The artist screen cannot be opened. Every screen that leads to it (the Discover Artists grid, Spotify search, the related-artists tab) now hands it the app's own parcelable artist under "artist_key". The screen still reads that extra as a serialized Spotify network artist, so it fails on launch. It also calls library methods under names that don't exist on ActionBar, FirebaseAuth, AdListener, Snackbar, AppBarLayout, Glide and Palette, so it doesn't compile. The screen should build, accept the parcelable artist, and behave as before: header image, accent colour, tabs, ads and auth listener.

Right now `ArtistVideosActivity` calls a set of one- or two-letter methods: `actionBar?.s(true)`, `firebaseAuth.c(authListener)`, an `AdListener` override named `q`, `LocalBroadcastManager.d(intent)`, `snackbar.O()`, `appBar.d { … }`, and in the Glide chain `.j(j_2.a)` with a `c_2<Bitmap>` target overriding `j` and `b`. The Palette lookups are `.k`, `.g` and `.i`. The imports `j3.c_2` and `s2.j_2` are unclear and don't point at anything I can use. None of these names exist on the public AndroidX, Firebase, AdMob or Glide APIs, so the file can't compile against the real libraries.

Each call site makes its intent clear enough to name the proper call. The up button is `setDisplayHomeAsUpEnabled(true)`, the listener registration is `addAuthStateListener`, and the ad callback is `onAdLoaded`, which shows the ad view. The broadcast is `sendBroadcast`, the snackbar call is `show()`, and the collapsing header hook is `addOnOffsetChangedListener`. The Glide target is a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. The three Palette fallbacks are `getVibrantColor`, `getDominantColor` and `getMutedColor`, matching the log strings already in the code. For the cache strategy I use `DiskCacheStrategy.ALL`, so the header bitmap is kept on disk for repeat visits.

The launch failure is a separate problem. `currentArtist` comes from `getSerializableExtra("artist_key") as SpotifyArtist`, where `SpotifyArtist` is the network type. The callers now put a parcelable `me.obratix.obratix.models.Artist` there. The related-artists fragment reads it with `getParcelable<Artist>`, and the discover-artists test checks the started intent with `getParcelableExtra<Artist>`. The cast would fail at runtime. So I read the extra with `getParcelableExtra<SpotifyArtist>("artist_key")!!` and make `SpotifyArtist` mean the model type.

I could rename every use of `SpotifyArtist`, `TopVideosFragment` and `ThumbnailLoader` through the body. Instead I alias the imports: `models.Artist as SpotifyArtist`, `ui.artisttopvideos.ArtistTopVideosFragment as TopVideosFragment`, and `app.ui.ImageLoader as ThumbnailLoader`. That keeps the rest of the activity untouched and the change narrow. The cost is a misleading local name for the artist type, which I can clean up later. I still need to check a few things against the real types:
- the model `Artist` exposes `url` and whatever else `updateHeader` reads;
- `ImageLoader.loadImage` takes (view, url, boolean);
- `ArtistTopVideosFragment` can be built the way `setupViewPager` builds it.

On edge cases, the `!!` means a launch without the extra fails immediately and clearly instead of later on a null artist. The existing comment about registering the auth listener only after `presenter` and `currentArtist` are assigned still holds, because the order in `onCreate` stays the same. The Palette chain keeps its existing logic: `backgroundColor` is the default for each lookup, and getting it back means "try the next one".

For tests, the important behaviour is that the screen opens from real callers. The discover-artists test already pins the caller side: clicking the second grid item starts `ArtistVideosActivity` with a parcelable `Artist` whose `artistId` is "a1". The spotify-search test pins the same path from search results. On the receiving side, a Robolectric test should build `ArtistVideosActivity` with an intent carrying a parcelable `Artist` under "artist_key". It should check that `setup()` completes without throwing and that the header reflects the artist. That covers both the compile fix and the extra-type fix.